The geek rating on group home, journey home and user intro screens is wrong. Instead of filling stars to show the geek's score, the bar changes how many stars it draws, so a low-rated geek shows fewer empty stars. The rating should read as a score.

In flushGeekUserView in GroupHomeV2Fragment, the value from geetInfo.getStar() goes to RatingBar.setNumStars. That call sets how many star slots the bar draws, not how many are filled. So the star value changes the length of the bar, and the filled amount stays wherever the rating already is. The cause is plain misuse of the API. setRating is the call that sets the displayed value. The same pattern appears in GroupHomeV3Fragment, NewGroupHomeFragment, UserIntroHolder (including its explanatory comment) and both JourneyHome fragments, so I fix them all together.

With setRating, the bar's star count comes from whatever configures rb_rating. That is probably the layout XML, and it still needs a look to confirm it is set sensibly. A star value above that count is probably capped, and zero shows no filled stars. A test should check that after flushGeekUserView the bar's getRating equals the star value while getNumStars stays unchanged.